The view binding classes look up their views through `R.ViewIds` (for example `R.ViewIds.bg_iv`), but view IDs live on `R.id`. Those classes therefore fail to compile. Each binding should look up its views by their real resource IDs so the bindings build and bind views again.

In `FragmentExpendRecordsBinding`, the `bind` method assigns `id` from `R.ViewIds.bg_iv`, `R.ViewIds.recycler_view` and `R.ViewIds.smartRefreshLayout`. It then calls `rootView.findViewById(id)` and breaks out of `missingId` on the first null. Android exposes view IDs as fields of the nested `R.id` class. `R.ViewIds` is an unclear name and probably doesn't resolve, so these references won't compile. The same pattern appears in the other binding classes, including `SelectAiStyleDialogBinding`, `ToolsSortDialogBinding`, `ActivityVideoCutBinding` and `VideoFormatBinding`. Some of them also pass `R.ViewIds.*` straight to `findViewById`, and those calls need fixing too.

The fix is to use `R.id.<name>` with the same field names. That keeps the lookup order, the null checks and the missing-view message unchanged. I considered adding an alias class called `ViewIds`, but that would only hide a wrong reference, so I'll correct the references instead. Further bindings probably have the same problem and need a search. A useful test inflates a layout, binds it, and checks that removing the first view reports its ID.